The cart repository's method names (getSummary, editEntry, switchMode and the like) do not say which cart endpoint each one calls, so the use cases read wrongly. In CartCheckoutUseCase, loadCart looks like it edits an entry and switches storage mode. It actually creates or fetches the member cart, adds an item, and reads the cart back. The use cases should read as the cart operations they really perform.

Today loadCart in CartCheckoutUseCase calls getSummary("1") and casts each emission to CreateCartPayload. It then writes the cart display id into params and calls editEntry with the id, sku, quantity and shipTo. Finally it ignores that result and calls switchMode(lang, StorageMode.CLOUD). The behaviour is right, but the names hide it. getSummary returns a created-cart payload, editEntry adds an item to the member cart, and switchMode reads the cart. The ItemApi methods are being renamed to match the endpoints: createCartMe, addCartMeItem and getCart. The other use cases (CartAddressUseCase, CartClearUseCase, CartRefreshUseCase, CartSyncUseCase, CartCouponUseCase, and the guest variants in CartAddUseCase and CartMergeUseCase) move to the new names together.

I only rename calls and comments. Arguments, their order, the CLOUD mode and the cast all stay unchanged. Wrapping the old names in adapters would keep the misleading vocabulary alive, so I don't. The ItemApi declaration, its implementations and any mocks still need a look so every old name is gone. A test should check that loadCart adds the item under the cart id from the created cart and then reads the cart with the request language in CLOUD mode.